The shared fragment callback dispatcher still carries a kind-0 branch for the bookmark list's scroll-to-top-on-filter-change, but nothing in the project ever builds that kind. I want it out of the live dispatcher so that only branches actually used remain, while the logic is kept somewhere for reference.

Today `invoke` switches on `caseIndex`. Case 0 treats the argument as a `FilterChange` and casts `target` to `BookmarkListFragment`. It scrolls the recycler to position 0 when the view model's `scrollToTopPending` is set, or when `RecyclerUtilsKt.isChangeInView` accepts the change with a limit of 20. It then always clears the flag. No code creates this function with index 0, so the branch is dead weight. It also ties the dispatcher to bookmark types it otherwise has no need for. I move the branch, unchanged, into its own stand-alone class outside the build, rather than deleting it or leaving a comment, so the behaviour can still be read.

Cases 1 and up must behave exactly as they did before. I still need to check what `invoke` now does if index 0 ever arrives; it probably just falls through and returns `Unit`. The imports this branch alone used, such as `FilterChange`, `RecyclerUtilsKt` and the bookmark types, should probably be pruned if nothing else in the file uses them. A quick check that no caller passes 0 should also hold.